The account singleton leaks state and misbehaves around logout and observer callbacks. Setting the security Pin twice can let an earlier expiry timer wipe out the newer PIN too soon. Clearing the account leaves behind the active vehicle VIN list, driver assistance responses, assist numbers, brand and the initialized flag, so the next user can see the previous user's data. Notifying observers can also break if an observer registers or unregisters during a callback, or from another thread. Each PIN should expire on its own schedule, clearing should fully reset the account, and notifications should tolerate observer list changes.

Right now `setSecurityPin` stores the PIN, then builds a fresh `Handler` and a fresh `Runnable` that, per the method's own comment, later marks the pin code null. It never cancels the runnable from an earlier call. If the PIN is set, and then set again before the first timer fires, the first runnable still runs and nulls the field. That cuts the new PIN's lifetime short. I'll remove the pending callback from the old handler before creating new ones, guarding for the first call when both fields are still null. I'm keeping the rest of the method as it is: a new `Handler`, and the same runnable logic.

The clear routine resets the account id, pin configuration, primary subscriber, security questions and other fields on `instance`, then calls `notifyClear()`. But it skips several pieces of per-account state: `activeVehicleVinList`, `driverAssistanceResponseList`, `currentAssistNumbersList`, `brand` and `isInitialized`. After logout, those values survive into the next session. Worse, `isInitialized` staying true probably makes later code skip setup it should redo. I'll reset all of them.

For the VIN list I'll call `clear()` before nulling the reference. Some other holder may still point at the same list object, and clearing it empties that shared view too. `driverAssistanceResponseList` gets a new empty `HashMap` rather than null. Callers probably put entries into it without a null check, so an empty map is the safer reset. The other three go back to null or false, which matches how the neighbouring fields are reset. Whether `brand` and `isInitialized` are read on startup paths that would now see null or false after a relogin still needs a look.

The notify methods each loop directly over `observers`. If an observer's update callback unregisters itself or registers another observer, the list changes mid-iteration. With a standard list that probably throws `ConcurrentModificationException`. Registration from another thread at the same moment has the same problem. The class already has a `MUTEX`, which register and unregister probably synchronize on. I'll add one private helper that copies `observers` into a new `ArrayList` while holding `MUTEX`, and have every notify method iterate that copy.

I prefer the snapshot over two alternatives. Holding `MUTEX` for the whole loop would run observer callbacks under the lock, which invites deadlock and reentrancy trouble. Swapping the field to a `CopyOnWriteArrayList` would change how `observers` is declared and used elsewhere. The snapshot is small and local. Its one trade-off is that an observer removed during a notification can still get that round's callback, which is acceptable here. `notifyClear` isn't among the loops I'm touching, so I still need to check whether it iterates the same way and should use the snapshot too.

Tests should cover three things. First, calling `setSecurityPin` twice in quick succession keeps the second PIN until its own full delay has passed, with a Robolectric looper or similar to advance time. Second, after the clear routine the VIN list, assist numbers and brand are null, the driver assistance map is empty rather than null, and `isInitialized` is false. Third, an observer that unregisters itself inside `updateVinList` neither throws nor stops the other observers from being notified.